CircleProgressView takes its background and ring colour from a separate colour-constants holder in net.norlara, not from the app's colour resources. That means the same colour is defined in two places. The view should draw with the colour defined in the app's resources, so the colour has a single source and the view stops depending on that holder.

Right now CircleProgressView uses getResources().getColor(AppColors.circleBackground) for two paints: the filled background paint and the stroked ring paint. AppColors is just an indirection that holds a colour id. I will point both calls directly at R.color.circle_background from the generated R class in com.network.doctor.wifiinfo. That means importing that R and dropping the AppColors import. I still need to check that a circle_background colour resource exists with the value the old constant referred to. Otherwise the circle's look changes silently. I also need to check whether anything else still uses AppColors before deciding whether it can go away.

The fragments in this set are moving from ColorUtil.getColor to ContextCompat.getColor. Here I am keeping getResources().getColor and only changing the colour id, so the view's resource lookup behaves as before. A test, or just a visual check, should confirm that both the background fill and the ring come out in the resource colour, and that the view still inflates and animates.